The quote-save action in quote details still starts its send coroutine through a project-local launch wrapper, while the surrounding screens are moving to the standard kotlinx coroutine builder and MvRx view models. Saving should use the standard launch so it fits the migrated view model.

StartQuoteSaveAction reads the quote from state once, then calls CoroutineLaunch.launch with the view model, a null context, a SendQuoteCoroutine built with a trailing null, and the flag 3. That looks like a defaults mask, and its meaning depends on the wrapper. Other code in this package is being moved to MvRx types such as BaseMvRxViewModel, StateContainerKt and MvRxViewModelProvider, so this call site should not depend on that helper. I'll call BuildersKt.launch directly with the view model as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly says what the mask 3 probably defaulted.

SendQuoteCoroutine now takes only the view model and the quote, with no trailing continuation argument. Its constructor, and whatever makes QuoteDetailsViewModel usable as a CoroutineScope, still need checking. The quote must still be captured before the launch, so that later state changes do not change what is sent. A test should confirm that a save sends the quote as it was captured, even when state changes afterwards.